Submitting a comment from the activity write-comment screen still goes through the old `requestWithLoading` helper in common ext. The app is moving network calls onto the API module's error-aware request path. This screen should submit the same way, so its failures are handled consistently with the rest of the app.

Right now the submit flow in `ActWriteCommentActivity` fills in the request fields, including organizer star and the anonymous flag. It then calls `requestWithLoading(this, SubmitCommentCallback(this))`, passing the activity explicitly as the host for the loading dialog. The newer `request` extension in `app.api.error` takes only the callback. The activity is probably derived from the receiver or from the callback's context, and the callback already receives `this`. I'll swap the import and the call rather than keep a second code path alive. That keeps error mapping in one place.

One thing to check is whether `request` still shows a loading indicator. The old name implies one, and a double-tap on submit without it could send duplicate comments. So I need to look at the new helper's behavior, or at whether `SubmitCommentCallback` handles loading itself. Other screens that still import `requestWithLoading` probably get migrated alongside this one. A test should confirm that submitting triggers the callback's success handling and that a server error surfaces through the shared error handling.